Copying a directory without recursion has no test. A non-recursive copy should bring over the top-level files with their contents intact and leave out subdirectories. That behaviour needs a regression test so that later edits to the copy logic cannot quietly start copying nested directories.

The existing test class exercises FileUtil through its main entry point, which deletes the path it is given. The existing test asserts that the base directory no longer exists afterwards. Nothing checks copyDir when the recurse argument is false. I want to pin down two things. First, a plain file directly under the source arrives in the destination with identical contents. Second, a subdirectory under the source does not show up in the destination at all. A subdirectory that gets created but stays empty would also be wrong, so the test checks that it does not exist, not just that it is empty.

I build the fixture in a fresh temp directory, with a "src" folder holding a "sub" directory and a file "f" containing "hello". I copy to "dst", which probably gets created by copyDir, though I still need to confirm that. I compare bytes read back as a String. Finally I call FileUtil.main on the base directory to clean up, the same way the existing test does. No production code changes for this.